Several layout classes have names that hide what they do. The table box is called BoxRenderer, table rows are BlockBox, float placeholders are FloatPlaceholder, and the two column layout strategies are TableColumnLayout and TableColumnLayout2. Readers of list-item marker handling and row layout cannot easily tell that the checks are about tables. The classes should carry descriptive names, and no behaviour should change.

In ListItem, two places treat a "BoxRenderer" specially. The first is the scan of the first child: if it is a BoxRenderer or has positive padding or border, a line is started before it and hasMarker is cleared. The second is the forward search that accepts non-blank TextRender or a BoxRenderer, and also searches inside a nested ListItem. Both are really asking "is this a table?", and the name BoxRenderer hides that. The type is being renamed to TableBox across the project, so these two instanceof checks and their comments have to follow. Otherwise this file stops compiling. The same goes for BlockRender, WrapperBox, RowBox, FlexRow, RenderBox2, ColumnGroupRenderer and Renderer. The two column layouts become FixedTableLayout and AutoTableLayout.

I'm renaming rather than adding a thin alias subclass, because an alias would leave both names around and the instanceof checks would stay ambiguous. The rename has to be purely mechanical, keeping the padding and border conditions exactly as they are. Tests should pin down that list items whose first child is a table still get the marker line started before it, exactly as before. They should also check that rendering output is unchanged for tables, rows and floats.